The picked background image's Uri is kept in a settings field called extraText. The name says nothing about what the field holds, so the image screen, the picker callback and the save task are hard to follow. The field should be named for what it holds, the image Uri string, with the current behaviour unchanged.

Today SetImage keeps the image Uri string in ClockSettings.extraText. The reset button sets it to "" and recycles the bitmap. OK saves whenever the value is non-null, so a reset is saved too, and onCreate loads the bitmap from it through StoreUrlProvider.loadBitmap. The picker consumer writes the Uri there. SaveImageTask reads it and deletes the background file when it is empty. Nothing about "extraText" tells a reader this, so I am renaming the field to imageUri instead of adding another comment. I am keeping the null, empty and set states exactly as they are.

Every reference has to move together: the picker consumer, SaveImageTask and its doc comment, and the test that asserts the field stays null after a cancelled pick. In the same pass, load's isMainWidget parameter becomes useStoredSize, because it only decides whether the stored size and offsets are used. The test should still pin down that null means nothing is saved, "" deletes the file, and a picked Uri loads a preview.